Several activities in the widget app hard-code Android framework values as bare numbers. Examples are the API level check that skips the portrait lock on Android 8.0, the -1 repeat count on the pulsing finger animations in SlidingTabActivity, and similar literals elsewhere. Readers must remember what 26 or -1 means, and comments exist only to explain those numbers. The magic numbers should be replaced by the platform's named values. The app should behave exactly as it does now, and the code should read clearly without explanatory notes.

In SlidingTabActivity, onCreate locks the screen to portrait unless Build.VERSION.SDK_INT equals 26. That is Android O, where the portrait request is skipped. Two places set up the shared sa_lockfinger ScaleAnimation. One runs when the lock dialog opens and the other is a second dialog path. Both call setRepeatCount(-1) alongside REVERSE mode and a 1000 ms duration. The comment in the first place spells out that -1 means repeat forever. Behavior is correct; the problem is only readability.

I'll use Build.VERSION_CODES.O and Animation.INFINITE. The named values equal the literals, so the portrait condition and the endless pulse stay identical. I'll also reword the comment so it says the animation repeats forever, without explaining the number. I prefer the framework constants over local named fields because they are the documented names and keep every activity consistent. The same cleanup covers the other activities: the SDK_INT >= 16 checks become JELLY_BEAN, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and widget ids use AppWidgetManager's extra name and invalid id.

I need to check that Animation and the Build imports already resolve in this file. Animation.REVERSE is used already, so Animation probably is imported. There are no edge cases because the values are equal. A test could confirm that sa_lockfinger's getRepeatCount() returns Animation.INFINITE after the dialog opens. It could also confirm that the portrait request happens on every API level except O.